The accessory details screen can crash when it opens. On a fresh open it caches the parent activity's action bar title so it can restore it on exit. If that title is not a plain string, for example styled or spannable text, the screen fails right away. The parent's title should be kept exactly as it was, styling included, so it is put back unchanged when the user leaves. This must also hold across configuration changes and recreation.

When there is no saved state, AccessoryDetailsFragment casts the result of ab.getTitle() to String before storing it in mParentTitle. ActionBar.getTitle() returns a CharSequence, so that cast throws ClassCastException whenever the parent set a Spanned or other non-String title. Even when it succeeds, keeping a String field throws away the type the API hands back. The save path uses putString and getString under KEY_PARENT_TITLE, so any styling could not survive recreation anyway.

I could convert with toString() to keep the String field, but that drops spans and restores a plainer title than the parent had. Instead I'll change mParentTitle to CharSequence, drop the cast, and switch onSaveInstanceState and the restore branch to putCharSequence and getCharSequence. Bundle handles Spanned values through TextUtils parceling, so common spans should survive. A null title passes through cleanly as well. I still need to check wherever the title is restored on exit, probably a setTitle call, which already accepts CharSequence. A test should give the parent a SpannableString title, open and close the fragment, and assert there is no crash and the same title comes back. It should also recreate the fragment in between to confirm the saved state carries the title.